On the layer configuration screen, tapping the Label row does not turn the layer's labels on. The switch may move, but the layer's display-label setting is never updated, so the saved LayerConfig.txt still records labels as off. Tapping the row should turn labels on and have that saved, like the other settings on the screen.

The row click for layoutLayerConfigurationLabel probably flips the UISwitch by calling setChecked. Today the one-argument setChecked is quiet: it calls setChecked(checked, false). Only the switch's own tap or slide, or setChecked(checked, true), reaches the listener, and the listener is probably where bDisplayLabel gets written. So the switch moves but the layer config never hears about it. I'll make setChecked(checked) notify by passing true. Code that fills in stored values can call setChecked(state, false) to stay quiet. I prefer this to wiring each row's click to update the config by hand, because every row-driven toggle then goes through the same listener. The catch is the other callers of the one-argument setChecked: any that load stored settings still need a look and should probably move to the quiet form. Otherwise they will fire listeners during setup.

UISwitchTest's "shown without a callback" check moves to setChecked(true, false), and the class docs get updated. In LayerJobTest, clicking the Label row should set bDisplayLabel right away. The saved line should then read layer=2,1,1,5,2,1,0,2,3,pipes.shp.